On the third registration step, leaving the zip code empty shows the home-phone prompt, so users are told to fix the wrong field. Also, if the user leaves the screen before the registration reply arrives, the completion callback can crash. Registration should name the missing field correctly and never crash after leaving.

The validation method checks each field in turn and toasts a placeholder string for each gap. The zip-code check uses R.string.register_homephone_placeholder, which is a copy-paste slip. The fix is to use register_zipcode_placeholder. That string probably already exists for the field's hint, but I still need to confirm it is defined in every locale.

onRegisterCompleteCallback is a @UiThread method that the background registration call invokes. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context throws, and the code that follows, which returns a result code to the starting activity, has nothing to act on. I could cancel the background task in onDestroy, but a plain null check at the top of the callback is smaller. It matches the guard I'm adding to the other fragments' completion callbacks. A success or failure that arrives after the user has left is simply dropped. A test should pin down that an empty zip code toasts the zip-code message, and that calling the callback while detached does nothing and does not throw.